The subscription-replacement callback in the billing package no longer builds, because the billing classes it relies on have moved or been renamed. It still uses the old flow-params builder and result type, and it still calls the client's old readiness and launch methods. Until it compiles against the billing client and params builder the project now uses, users cannot switch from an owned subscription to a new one. When a replacement is requested, the callback should find the purchase for the old SKU and start the purchase flow for the new SKUs, the same way it does today.

Today `onPurchasesQueried` does nothing unless `billingManager.billingClient.isReady()` is true and the manager is initialized. A non-zero response code makes it log "Problem getting purchases" and notify the listener. Otherwise it finds the purchase that holds oldSku and builds flow params with a `builders.AppComponents(8, false)` builder. It sets a default `SubscriptionParams` (replacementMode 0, isDefault true) on `updateParams` and puts `this.skus` into `productList`. It then overwrites `updateParams` with params that carry the old purchase token and mode 5, calls `build()` to get a `BillingFlowParams2`, and passes that to `launchBillingFlow`. None of those names match what the client and builder now expose. The builder I have to use is `w1.g`. Its update-params and product-list fields are `o` and `n`, and `e()` returns a `T0.d`. On the client, readiness is `a()` and launch is `b(activity, params)`. These names are unclear, but they are the ones the client accepts now.

I'll change only the type references, field writes and method calls, and keep the logic exactly as it is. I don't want a wrapper that brings back the old readable names. It would be one more layer that has to stay in step with the client, and probably nothing else needs it. The order matters and must stay. The default params are written first and then replaced, so the launched flow carries the old token and mode 5. The readiness-and-initialized guard and the error branch stay as they are. The `BillingFlowParams2` import is no longer used, so it goes.

Other callers of the old builder or of `isReady` and `launchBillingFlow` still need a look, because they will break the same way. A test should cover three cases. When the client is not ready, nothing launches. An error response code reaches the listener. On success, `b` is called once with params holding the given SKUs, the old purchase token and replacement mode 5.